When dragging a HUD element, the snapping guide line for its right edge appears in the wrong place whenever the element is scaled, so it never lines up with other elements' left edges. The width the element reports can also disagree with its real width. Alignment guides should follow the element's actual scaled size.

The guide check in the drag rendering computes the right edge as posX + width * scale, which scales only the width and not the position. The left-edge check right above it uses posX * scale, and the other HUD's left edge is also computed as posX * scale. So the right-edge value is in a different coordinate space whenever scale isn't 1, and the guide both misfires and draws at the wrong x. I'll change it to (posX + width) * scale for the comparison and for both x values passed to drawRect. The centre check below it uses the same mixed expression, probably with the same problem. I'll leave it alone for now and look at it separately rather than guess what it should be.

Separately, getWidth returns constants[0] instead of the width field the rendering code uses. I'll make it return this.width so callers agree with what is drawn. Whether constants[0] and width can actually differ still needs a look. A test should check that at a scale like 2, the right-edge guide appears exactly when (posX + width) * scale matches another HUD's scaled posX, and that getWidth equals width.